The payment-history screen behaves badly in several ways. The full transaction dialog shows only the latest page instead of everything loaded so far. Scrolling it does not reliably load more rows, and new pages do not appear. Paging drops the search and date filters. After the dialog closes, the short preview on the main screen stops refreshing, and it stays visible even when it is empty. The payment intent sends a fixed placeholder email instead of the user's value. Typing something like "." in the amount field crashes the screen. All of this should work correctly.

The history dialog opens with historyList. In onWSResultEvent that list holds only the current response, while tempHistorylist keeps every page loaded so far. The adapter keeps a reference to whatever list it is given, so it has to get tempHistorylist, the growing list. New pages are reported with notifyItemChanged(count - (firstVisibleItemCount - 1), tempHistorylist). That updates one position with a payload and never tells the adapter that rows were appended, so new rows do not show reliably. Since the backing list is shared, notifyDataSetChanged is the simple, correct signal. I could compute notifyItemRangeInserted, but count and firstVisibleItemCount are not a reliable record of the old size.

Paging also depends on the layout manager. setTransactionList2 builds mLayoutManager1 as a plain LinearLayoutManager that is never attached, and gives the RecyclerView a separate WrapContentLinearLayoutManager. The scroll listener reads item counts and positions from mLayoutManager1. A detached manager probably reports nothing useful, so the load-more check never fires. I will make mLayoutManager1 the WrapContentLinearLayoutManager itself and attach that same instance. That keeps the exception-swallowing wrapper and gives the listener real numbers. The comments that describe the two managers need rewording to match.

Filters are lost because an offset-0 response clears searched, selected_start_date and selected_end_date. Later page requests probably read those fields, so page two goes out unfiltered. Setting them to the request's values inside the response handler would depend on the handler seeing the right request. Storing them in the request method when offset == 0 is cleaner, because that is where search, fromDate and toDate are known. The reset in the response handler then goes away, and the clearing of historyList, tempHistorylist and calledPages stays.

flag is set to 1 when the dialog opens, and only onResume sets it back, so the main preview freezes after a plain dismiss. The onDismiss handler already resets page and offset, so it should set flag to 0 as well. In the preview block, history is hidden when historyList is empty and then made visible unconditionally right after. That needs a proper if/else so an empty history actually stays hidden.

The email extra is a hard-coded placeholder address. It should carry name, which probably holds the user's email. I still need to check where name is assigned, to confirm it is the email and not a display name. For the amount watcher, the existing empty and length checks do not stop input such as "." or "-", and Float.parseFloat then throws NumberFormatException. Catching that and showing "0" matches what the empty-field branch already does. I will keep the float formatting for valid input unchanged.

Tests should check the following:
- After two pages, the dialog adapter's item count equals the total number of rows received.
- The RecyclerView's layout manager is the same object as mLayoutManager1.
- A page request at an offset other than 0, after a filtered first load, still sends the original search and dates.
- Dismissing the dialog lets the next response rebuild the preview.
- An empty result leaves history gone, and a non-empty one shows it.
- Entering "." sets the price label to "0" without crashing.
- The intent's email extra matches the user's value.